PlayTrackCoroutine still gets the player controller through the getter call getPlayerController() on the Spotify instance. The rest of the code now reads it as the playerController property. This class should use the same property access so it stays consistent and builds against the current API.

Right now run() first transfers playback to the target device through getConnectRepo().transferPlayback(device.getId(), true). It then gets the player by calling getPlayerController(), starts the context with an optional start track and position, and pauses again when wasPlaying is false. Both places that reach the controller use the explicit getter. The Spotify object probably exposes the controller as a Kotlin property now, so Kotlin code should read playerController directly rather than call a Java-style getter.

I am only changing those two reads. Ordering, the startTrack choice (null when track equals context), the positionMs argument and the conditional pause all stay as they are. I leave getSpotify() and getConnectRepo() alone, because I have not checked whether they became properties too. I could reuse the local player for the pause, but I keep the current shape to avoid changing behaviour. A test should check that play is issued after the transfer and that pause happens only when wasPlaying is false.